The scan-method action on the archive tab decides when it appears, and what the "Change scan method" field wizard offers, using a different source capability from the one the source panel and the drag-and-drop composite use. The archive tab should use the same server-backed and schema-only checks, so every tab treats a given source the same way.

Right now createScanMethodAction sets multiple from source.supportsScan(). It sets filters to true when multiple holds and to isSchemaOnly() otherwise. Per the comment, null comes back when neither holds. The FieldWizard built inside the action also gets supportsScan() as its third argument. Elsewhere, ExportSourcePanel now builds its FieldWizard from the server-backed flag and isSchemaOnly(), and DragAndDropComposite disables the scan method when a source is neither server-backed nor schema-only. ExportSource is being reshaped around these capability checks. The archive tab is left asking the old question, so it can disagree with the other tabs and will probably stop compiling once supportsScan goes away.

I could keep supportsScan as an alias. Swapping both calls to the server-backed check is simpler and keeps one meaning everywhere. The new method defaults to false, so any source that used to report scan support must now override it. Otherwise its action quietly becomes null unless it is schema-only, and I still need to check the implementations for that. Tests should cover three cases. A server-backed source gets an action and the wizard receives true. A schema-only, non-server source gets an action with multiple false. A source that is neither gets null.